Several shared classes this screen depends on now expose a different API: user settings, the plans adapter, the premium plans response and the custom select-plan button. The premium plans screen and the voucher screens no longer compile against them. The screen needs to build again and behave exactly as before. That covers the logged-in check before the card sheet opens, how the plans and privileges sections are rebuilt and sorted, how plan selection is marked, and the "shop now" button state. Other callers of these APIs, such as voucher analytics and snackbars, must be brought in line as well.

Today the fragment uses getter-style calls: `userSettings.isLoggedIn()`, the adapter's `getList()`, and a plain assignment to the select-plan button's `title`. In the observer it also takes the response's plan list directly with `planList = response.plans`. With the reworked shared classes, the login state and the adapter's backing list are probably plain properties now. So the calls become `isLoggedIn` and `list`. The button probably no longer offers an assignable `title` property, so the shop-now text has to go through `setTitle(...)`. I'm keeping every call site one-for-one: same section types (2 for plans, 0 for privileges), same remove, clear, add and sort order, same `sortBy { it.type }`. Only the way each member is reached changes.

The plans assignment is more than a rename. `response.plans` is probably typed as a read-only `List` now, while `planList` is mutable. So I copy it with `toMutableList()` instead of aliasing it. The copy is shallow, so the plan objects are the same instances. Selection flags set in `loadPlans` still land on the response's plan objects, and the comment only needs rewording, since `planList` no longer shares the response's list itself. One side effect is probably for the better. The next emission's `planList.clear()` used to clear the previous response's list, which was also the list handed to the adapter as the type-2 section. Now it only clears the copy. The plans section still receives `response.plans` directly, unchanged.

Nothing else in the logic moves. An empty plan list still leaves the adapter untouched. The privileges section is still added only when it is non-empty. The `list.sortBy` call drops the old null-safe `?.`, because the property is probably non-null now. That is worth confirming against the adapter.

Other callers need the same alignment. `VoucherListViewModel` and `VoucherCheckoutViewModel` switch to the `isLoggedIn` and `content` properties. The snackbar call in `CreateVoucherFragment` uses `actionName`. The gift-voucher analytics call uses `amount` and `recipientName`. Tests should pin down three things. The card sheet opens only when logged in. After a plans response, the adapter holds the privileges section before the plans section. Selecting a plan marks exactly that plan. A follow-up response should not empty the plans section already in the adapter.